The test fixture's file store always reports that a file does not exist, even when the given absolute path points to a real file on disk. Tests that depend on checking for existing files cannot exercise the "file is there" case. The fixture should answer that honestly.

In ModelFixture, the stub file store returns Optional.absent() from fileIfExist no matter what path it gets. Any code under test that asks whether a stored file is still present therefore always takes the missing-file branch. A test that writes a real temporary file and expects it to be found cannot pass. The other stubs, such as file(directory, fileName), which simply joins the parts, are fine as they are. Only the existence check misleads.

I'll make fileIfExist return the given Optional when it is present and java.io.File says the path exists, and absent otherwise. That matches what the method's name promises without adding any real storage behaviour. An absent input must still give absent. Existing tests that rely on fake paths that are not on disk keep getting absent, so they should be unaffected, though I should probably check them. A test should cover all three cases: a real temp file comes back unchanged, a nonexistent path gives absent, and an absent input gives absent.